The weekly reminder code in AlarmReceiver uses a local named `longafter` for the number of days until the next enabled weekday. The name is unclear and reads like a type or a duration of unknown unit. Its readers need a name that says it counts days, so the scheduling logic and its comments are easy to follow and maintain.

In AlarmReceiver, the loop walks i from 0 to 7 over the weekdays. It checks the bit for each day in `value` and whether the remind time (hour, minute) shifted by i days is still after the current time. On the first match it stores i and breaks. The stored value starts at 8. It stays 8 only if no weekday bit matches, and then no further alarm is set. Otherwise it feeds `calendar.add(Calendar.DATE, …)` before the hour, minute and second are set. The variable holding this is `longafter`, which hides that it is a day count. I rename it to `iDaysAfter`, keeping the integer prefix style and naming the unit.

This is a pure rename with no change in behaviour. The sentinel 8, the `< 8` guard, the log text "Remind after … days" and the calendar arithmetic all stay the same. I also update the comment that refers to the variable by name, so it doesn't go stale. The push receiver is getting similar naming cleanups alongside this. Any test should still show that the next alarm lands on the first enabled day whose time is ahead, and that no alarm is set when no day is enabled.